Several names in the app are misspelled or say little: the record-switch helper in the settings screen is called changeSb, the sleep-time callback type is ModifySleepTimeOClick, MainActivity's device setup method is initDta, and a few listener names and parameters don't match what they do. I want these renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In the settings fragment, changeSb(state, save) detaches the tbRecord check listener, sets the checked state and persists it when save is true. It is called from the setup path with the stored double-record value and false, and from the permission-denied callback with false and true. The name doesn't say which switch it drives, so I'm renaming it changeRecordSwitch and updating both callers. The sleep-time popup's abstract callback class ModifySleepTimeOClick drops the "n" from OnClick. Renaming it to ModifySleepTimeOnClick touches the class declaration, the field, the setOnClickListener parameter and the file's header comment, along with the anonymous subclass in this fragment. Everything else stays as it is: the arguments, modifySleepTime's signature and the four SettingSP writes.

I'm handling the related names in the same pass. MainActivity.initDta becomes initDeviceData, including its comment and the BleDevice field comment that refers to it. LoadingDialog's listener parameter secondDialog becomes dialog. PictureBottomDialog's setter is renamed to match its OnPictureBottomDialogItemClickListener type. Several of these are public names, so anything that calls the old ones will fail to compile until it's updated. I still need to search the whole project for other callers of changeSb, setOnCenterItemClickListener on PictureBottomDialog, and the old popup class. Since no behaviour changes, a passing build is the main check. A test could also confirm that changeRecordSwitch(false, true) leaves tbRecord unchecked and saves the value without setting off another permission request.